The live screen's presenter methods are named start(), stop() and release(), but they only switch sensor rotation off, schedule it to come back on, and set up the orientation. These names are misleading. LiveActivity's onPause calls "start" and onResume calls "stop". The methods should be renamed so the calls read correctly and match what actually happens.

In LiveScreenPresenter, start() does nothing but call setOrientationListenerEnabled(false). stop() disposes any pending delayDisposable and re-enables the listener after a delay. release() sets portrait orientation and lazily creates the OrientationEventListener. LiveActivity calls release() during setup, start() in onPause and stop() in onResume. That reads backwards, and "release" implies teardown when the method actually initialises. I'm renaming them in the LiveViewPresenter contract to disableRotation(), enableRotationLater() and initOrientation(), which describe what each one does. Behaviour stays identical. The alternative would be to keep the lifecycle names and move the calls, but that would change behaviour, which is not what's wanted.

The abstract methods in LiveViewPresenter, the overrides here, the doc comments and the three LiveActivity call sites all need the new names. Any other LiveViewPresenter subclass or caller probably breaks at compile time, so I still need to search for them. There is no behaviour to test beyond compiling. A check could still confirm that onResume cancels an earlier pending re-enable, so only the latest call takes effect.